Every paged list screen (the fund feed, diagnose history, fund-manager ranking, community and securities trade lists) keeps its own request counter next to its PagingState. On pull-to-refresh each screen has to remember to bump that counter and clear the loading flag before resetting the pager. The screens do this inconsistently, and forgetting a step lets a stale page response land in a refreshed list. Refresh should reliably make in-flight page responses stale on every screen, with no per-screen bookkeeping.

Right now FundActivity holds a private feedGeneration field. Its refresh listener increments it, calls pager.setLoading(false) and then pager.reset(). The community-page request captures feedGeneration, and both onSuccess and onFailure return early when the captured value no longer matches. DiagnoseHistoryActivity, FundManagerRankFt and SecuritiesFt each repeat this pattern under a different name. CommunityFt differs: it increments its counter on every request (++requestSeq) rather than on refresh. That is the drift I want to end. The counter and the loading flag describe the same pager lifecycle, so they belong in PagingState. I'm giving it a generation that reset() advances, and reset() also clears loading. That lets the separate setLoading(false) call go away.

In FundActivity I drop feedGeneration and the extra setLoading call. The request captures pager.getGeneration(), and both callbacks compare against it. The rest of the refresh stays as it is: load more is disabled, then reset(), then loadNextPageData(). I need to confirm that reset() really clears loading before I remove those calls, and that nothing else touches the generation. For CommunityFt the behavior changes from per-request to per-reset, which I think is fine because overlapping loads are already blocked by the loading check. Tests should pin down three things on PagingState: reset() changes the generation, reset() clears loading, and the generation stays the same across normal page advances. That way a load-more response is never dropped by mistake.